InvitationStageModel, like the other classes in com.symero.spi.model, should reach Gson's Expose and SerializedName annotations through the import aliases the rest of the package now uses. The JSON field names ("stage", "goals", "magnification") must not change.

Right now InvitationStageModel imports Expose and SerializedName under their own names and puts them on its three constructor properties: stage, goals and magnification. The sibling models are moving to aliased imports, with Expose as a_2 and SerializedName as c_2. So this file should follow, or the package ends up with two styles side by side. The alias names are unclear, but they only need to match within each file. I keep the annotations on the same properties rather than changing what is annotated or how. That keeps the work a pure import rename.

A Kotlin import alias resolves to the same annotation class. So Gson should still see the same serialized names and the same Expose marks. Parcelable handling and default values stay as they are. The use-site form @field:c_2 in other files needs a check that it still compiles the same way. A test should round-trip the model through Gson and confirm the key names and exposure are unchanged.